The shared HTTP helper that every network request goes through carries a hidden test shortcut. A URL of "pass" gets a canned GCM settings reply and never touches the network. Test-only behaviour like this doesn't belong in the production request path. Requests should always perform a real connection.

Right now `ServerUtilities.get` checks whether the url equals the constant `TEST_URL`, which is "pass". If it does, it returns `TEST_GCM_SETTINGS`, a hardcoded JSON string with a dummy sender ID, before `checkConnection` and `open` ever run. A comment says this exists for the alerts test mode. That means a configured URL of "pass" silently skips the connectivity check and the real request, and a general-purpose HTTP helper ends up knowing about GCM settings.

I'm deleting the special case and both constants so that `get` always calls `checkConnection` and then opens the connection. I'm not adding a flag or keeping the branch behind a debug check, because the goal is to get the test concern out of this class entirely. Whatever relied on "pass" probably needs to supply its settings another way, and I still need to look for callers or configuration that use that value. A test should confirm that `get(context, "pass")` now goes through the normal connection path.